The login test class, like the camera-list and screens test classes, labels its tests with tracking codes such as "J3", "J9", "J14" or "issue 6". These codes mean nothing to anyone reading the tests without an outside list, and they go stale as that list changes. I want the test descriptions to say in plain words what each test exercises, with no reference codes at all. Test behaviour must stay exactly as it is. The point is that a new reader can understand each test from its own comment.

Today the javadoc on each of LoginTest's test methods opens with a bare list of codes. Examples are "J3 (no server, good user), J9 (add), J12, J14:", "J5, J9:", "J7:", and the class comment's "(issue 6)". The camera-list test classes do the same with "area-cameralist J1-J5…". ScreensTest carries "(issue 5)", and a few inline comments in the station and connect tests end with "(J12)", "(J22)" or "(J23)". The codes point at a requirement list that lives outside the code. A reader of LoginTest cannot tell what "J11" means without going to find it. The sentence after each code already describes the behaviour, for example "Connect fetches the server config and stores the host URLs…", so the codes add nothing the reader can use.

My fix is to drop the code prefixes and keep the descriptive sentences, capitalising the first word where a code used to come before it. I could instead expand each code into its full requirement title or move the codes into a separate mapping. That keeps a second source of truth inside the tests and ties them to a document that will keep changing. The descriptions already say what is checked, so cutting the codes is the smaller and more lasting choice.

Some comments need more care than a straight deletion. The multi-line javadoc on the offline login test starts with "J4, J2, J3 offline:". Its word "offline" is partly a qualifier on the codes, but the rest of that comment already says "offline, the stored account logs in", so the opening can start at "A password with URL special characters remembered". The J11 comment runs over two lines, and only the code on its first line goes. The comment on firstRunAddsServerLogsInAndSyncs loses its parenthetical notes as well. What remains, "The first run of the app, as a user goes through it", still reads as a description of that test. Inline comments in other classes that end in "(J12)" or "(J22)" just lose the parenthesis, and their sentences stay as they are.

Nothing else needs to change. No method names, assertions, imports or test data refer to the codes. The same cleanup goes across the related test classes at the same time, so no test still carries codes while the rest do not. Afterwards I still want to search the test sources for any leftover "J" followed by a number, or "issue" followed by a number, inside comments.

No new test is needed, because only comments change. The existing suite should compile and pass unchanged. If it does, that confirms I touched nothing but comment text.